The model classes for the art-test grade, mine-info, mall course, broadcast, push message and order list screens refer to the MVP framework through unreadable short names: a scope annotation `b_2`, a repository type `k` and a service lookup `a(...)`. That makes them hard to read and maintain. They should use the framework's descriptive public API instead, with injection scope and request behaviour left unchanged.

Right now `TeacherTestChildModel` is annotated with `@b_2`. Its `@Inject` constructor takes a `k` and hands it to `BaseModel`. `queryArtTestGrade` calls `mRepositoryManager.a(AppApiService.class)` and then `queryHomeLevel(artTypeId)`. Nothing in those names says what they do. Going by how they are used, `b_2` is probably the fragment scope annotation, `k` the repository manager interface and `a` the Retrofit service lookup. The framework exposes these as `FragmentScope`, `IRepositoryManager` and `obtainRetrofitService`. I'll switch to those rather than add local aliases or wrappers, because the framework's own names make the code readable without a new layer.

The same substitution runs across the sibling fragment-scoped models: `MainMineVersionToModel`, `MallTabCourseModel`, `BroadcastModel`, `MainLiveVersonTwoModel`, `BallMessageModel`, `COrderListModel` and probably others. Every file has to be updated together so the imports resolve consistently. The Dagger components or modules that bind the repository manager and scope these models still need a look, to confirm they bind `IRepositoryManager` and use `FragmentScope`. Otherwise injection fails at compile time. Field-injected `Gson` and `Application` stay as they are. Behaviour should be identical, so a test should check that `queryArtTestGrade` still reaches `queryHomeLevel` with the same `artTypeId`, and that the Dagger graph still compiles.